Several Kotlin files import classes under opaque aliases, such as Moshi's Types renamed to M_2. In the QuickBookHistoryDto JSON adapter, and in many others, this hides which class is being used. Readers have to hunt for the import. The imports should use the real class names again, with behaviour unchanged.

The QuickBookHistoryDtoJsonAdapter imports com.squareup.moshi.Types under the alias M_2. It uses that alias once, to build the parameterized List of QuickBookHistoryPaymentDto type for the payments adapter. The alias adds nothing. It does not resolve a name clash, since no other Types is imported here. It only makes the call harder to recognise as Moshi's Types.newParameterizedType. I could keep the alias and add a comment, but dropping it is simpler. The same aliases turn up across many adapters, so the fix should be the same everywhere.

In this file I change the import to plain Types and rewrite the one use. Before that I should check that nothing else in the file still refers to M_2, because any leftover use would stop it compiling. The other files with M_2 and similar aliases need the same treatment, with each alias checked for a real clash before it is removed. This is a pure rename, so compiling is the main check. A round-trip test of payments, including a null element, can confirm the adapter is unchanged.